Several test classes each carry their own copy of the same helpers: one that finds the showing dialog holding a given view, and one that scrolls a sheet's list to find the row showing some text. The copies have drifted, for example in which dialog they pick and whether they guard against a missing list. I want one shared version that every test uses, so fixes land in one place.

In WorkStreamGroupChatFragmentTest, sheetRow filters ShadowDialog's shown dialogs for the last one that is showing and holds listId. It then walks the RecyclerView's adapter positions, scrolling to each, idling the main looper, measuring and laying out the decor view at 1080 by 1920, and returning the first holder whose itemView shows the text. ThreadContentFragmentTest has a public sheetRow that does nearly the same, but it skips the idle and dereferences the list without a null check. AccountVerifiedFragmentTest, ResetPasswordFragmentTest and ForgotFragmentTest each have a private shownDialogWith that returns the first matching dialog rather than the last. AppTestSupport already has a scroll-and-find routine, find, that it uses for activity text, so the natural home for both helpers is there.

I will move shownDialogWith into AppTestSupport, keeping the "latest matching dialog" rule from the group chat test. The first-match copies behave differently only when two showing dialogs both hold the id, so I need to check that those tests still pick the right one. I will also add a row helper that hands the window's root view and the list to find. The local sheetRow then becomes a thin wrapper, and the RecyclerView import goes. Callers of the old ThreadContentFragmentTest.sheetRow probably live in other test files and need to move to the shared helper. The existing tests are the check: they should still find the same rows and dialogs.